Callbacks that react to a connection event are typed against two different owner classes, one called LifecycleDelegate and one called LifecycleHost, even though both mean the same thing. I want one owner type and one presenter accessor that every callback shares, so the code stops drifting apart.

Right now FinishCallback implements LifecycleDelegate.LifecycleCallback and keeps a LifecycleDelegate owner. When onReady fires, it calls LifecycleDelegate.getPresenterOf(owner).finish(). BundleResultCallback follows the same pattern but names LifecycleHost and restores a Bundle through that class's getPresenterOf. I am folding both into ConnectionHandler, with its nested LifecycleCallback and an accessor called presenterOf. That name matches the event these callbacks wait for. The other option would be to keep one of the two old names and alias the second one. That would leave two ways to spell the same concept, so I am not doing it.

In FinishCallback, only the types and the accessor call change. The constructor parameter keeps its name, iLifecycleDelegate. That is a little odd now, but it does no harm. The overridden method that returns 5 stays exactly as it is. Every other implementer, and every caller of the old getPresenterOf, probably needs the same update, and I still need to look for them. A test should check that onReady calls finish on the owner's presenter.